The GATT server code in the Bluetooth driver is hard to read. It has terse or misleading names like `dev`, `did`, `dl`, and a field called `profile` that actually holds the device registry. It also uses magic numbers for API levels. Clean up the naming so the code says what it means, with no change in behaviour.

DisconnectTask takes the owning GattServerDriver and a BluetoothDevice. When it runs, it fetches the server through `owner.getServer()` and calls `cancelConnection(device)` on it, holding the server in a local variable first. The constructor parameter is named `dev` and is assigned to the field `device`. That naming is part of a broader pattern in this package. GattServerDriver calls its registry `profile` and its actual GattProfile `serviceHolder`. The streams take `did`/`driverId`, and BleAdvertiser calls its GATT server `serviceHelper`.

Here I rename the parameter to `device` and assign it through `this.device`. I also inline the server lookup into a single call, which lets the `BluetoothGattServer` import go. Behaviour stays the same. The lookup still happens at run time, not at construction, as the class comment promises. A null server still fails exactly as before. Because the other renames span several files, I still need to check that every call site of the renamed constructors and getters compiles. Existing tests should pass unchanged, since there is no behavioural change to pin down.